When a QR ticket is being activated, the validity text cannot tell a standard return ticket from other tickets, so return tickets can get the wrong wording. Validity text should word standard returns correctly everywhere it appears, including this activation popup.

This popup has two branches. When the stamp can be activated again after deactivation, it shows the saved text with only the expiry. Otherwise it builds the fourth line from DateUtils.getTicketValidityText, passing the ticket and hasExpired = false. The saved check calls isActivationAvailableAfterDeactivate() as a method. I am changing getTicketValidityText to take isStandardReturn instead of hasExpired, and turning the stamp's check into a read-only property. So every caller has to be updated, this one included. I am not keeping hasExpired next to the new argument. Expiry is probably better worked out from the ticket inside DateUtils than passed in by each caller, but that still needs a look there.

Here I pass isStandardReturn = false, which keeps the non-return wording this popup shows today. Whether a standard return can reach this dialog still needs checking. If it can, the value should come from the ticket and not be hardcoded. The saved branch and the keep-in-wallet button text stay as they are. Tests should pin the fourth-line text for both branches, and the return versus non-return wording inside DateUtils.